Several constructors and the in-app manager factory name a RequestSender value "contextProvider". That name suggests a context source, not something that sends API requests. It misleads anyone reading how requests are dispatched. The variable and parameter names should describe what the value actually is, with no change in behaviour.

In the factory's get(), the lazily wrapped RequestSender from requestSenderProvider is held in a local called contextProvider. That local is then passed to the InAppManager constructor. The same misnomer runs through the notify state classes. LandedState, PushNotifiedState, PreShowState and NotifyCommonStateLanded take a RequestSender parameter named contextProvider and forward it up the chain. NotifyCommonStateUI finally stores it in this.executor. This is confusing because real Context objects are passed alongside it in those same constructors.

I am renaming the local and the parameters to requestSender so each name matches its type and its source provider. I am leaving the executor field and the other slightly odd names, such as inAppApiProvider for the ApiRequestFactory, out of scope. This is a pure rename. Argument order and types stay the same, so no call sites break. I still need to check the InAppManager constructor's own parameter names for the same problem. No new test is needed; existing construction tests just need to keep compiling and passing.